The audio screen builds its refresh spinner and its dialogs through calls whose meaning can't be read from the code. MenuItemCompat.a and .b are used for the refresh indicator. AlertDialog.Builder is driven through one-letter methods and by writing directly into its internal P fields. This makes the confirm dialog, the track-info dialog and the refresh spinner hard to understand and fragile against support-library changes. The code should use the documented public APIs, and users should see the same things: a spinner while refreshing, and dialogs with their message, title, view, OK and Cancel buttons.

Today startRefreshAnimation calls MenuItemCompat.b(refreshItem) and stopRefreshAnimation calls MenuItemCompat.a(refreshItem). Judging by the surrounding comments, these start and stop a spinner on the refresh menu item, but their names don't say so. The dialogs are worse. showConfirmDialog chains b(message) and a(clickListener), then sets b.P.l to the cancel text and b.P.n to the listener by reaching into the builder's parameter object. Finally it calls a().show(). The track-info dialog is similar, using a(title), a(view), a(listener) and a() to build. Relying on field names like P.l and P.n ties this code to internals that can change at any time, and it reads as noise.

I'll express the intent with the public calls. For the spinner, MenuItemCompat.setActionView(refreshItem, new ProgressBar(this)) shows an indeterminate progress view in place of the icon, and setActionView(refreshItem, null) restores the icon. That needs the ProgressBar import. I'm not keeping some helper that wraps the old calls, because a direct setActionView is already clear. For the confirm dialog, I'll use setMessage, setPositiveButton(android.R.string.ok, clickListener), setNegativeButton(android.R.string.cancel, clickListener), setOnCancelListener and create(). The negative button gets the same clickListener the current code stores in P.n, so callers that branch on `which` keep working. The track-info dialog becomes setTitle, setView, setPositiveButton(android.R.string.ok, …) and create(), and its listeners stay as they are.

There are a few edge cases. The null check on refreshItem and the startProgressWhenReady deferral stay unchanged, so a refresh that starts before the menu exists still shows its spinner later. I'm not certain what label the current a(clickListener) gives the positive button. Using android.R.string.ok is a reasonable explicit choice, but it should be checked on screen. Other files in the project probably use the same unclear builder calls and still need a look.

A test should check that the action view is a ProgressBar while refreshing and null after stopping. It should also check three things about the confirm dialog: it shows the message with OK and Cancel, both buttons reach clickListener with the right `which`, and back-press reaches the cancel listener. Finally, dismissing the track-info dialog with OK should reset showingTrackInfo.